The Discover feed's from-start tests cover the comment-plus, podcast and recommended-writers sections, but not the search button in the top bar. A regression could leave that button doing nothing, or sending the user to the wrong screen, and no test would notice. I want a test showing that tapping it from the Discover list opens the search screen.

DiscoverSectionsFromStartTest starts the app, waits in discover() until "Ranking" appears, and checks that the nav controller sits on discoverListFragment. Each existing test then acts on one section. The screen's composable probably wires a CommonTopAppBarIconAction with a "menu_item_search_input" test tag, and the fragment probably routes menu actions through handleMenuAction. I still need to confirm both, and confirm that fenmeTiaFragment is the search destination.

The test reuses discover() and searches the semantics nodes under the decor view. It looks for the node tagged "menu_item_search_input" that also has an OnClick action, because the tag can sit on a non-clickable wrapper as well as on the clickable node. It calls that action directly instead of dispatching a touch. It then waits with settleUntil until the destination is no longer discoverListFragment, so it doesn't assert too early. Finally it asserts that the destination is fenmeTiaFragment, not just "somewhere else." That pins the button to the search screen and not to some other navigation. The class KDoc also needs to name the search button.